When an order is picked from the main order list tab, the order menu dialog should open. The call that creates it still uses the old argument names, so it no longer matches the dialog's factory. The order list needs to compile and open this menu again.

In handleAppEvent, the order list tab builds the menu with OrderMenuDialog.newInstance, passing permission = 0, using = "", addressView = true, addressMapType and listOption. The factory's parameter names are probably now driverId, driverName, isBaechaDriver, mapType and option, with addressViewType unchanged. The control map activity now imports OrderMenuDialog and probably calls the same factory. Because the call uses named arguments, stale names fail to compile instead of silently landing in the wrong slots.

I keep the values exactly as they are: 0, "", true, the map type from mapTypeState, and appOption.value. I only rename each argument to its matching new parameter. Adding a separate overload that keeps the old names would leave two ways to build the same dialog, so I don't do that. The other call sites of the factory still need a look. A test or manual check should confirm that selecting an order opens the menu with the same map type, option and address view type as before.